In the online game update handler of the table view, the incoming game state parameter is named `game2`, which sits right next to the view's own `game` field. Code that has to derive moves from the old state before replacing it is easy to misread with names that close. The parameter should get a descriptive name with no change in behaviour.

`onlineGameWasUpdated` takes the incoming state as `game2` and compares it against the field `game`. It applies the update only when there is no current game, when the incoming state has more player cards, or when `newGame` is set. It then calls `createNonLocalMoves(game)` on the incoming state, and only after that assigns it to `game`, clears the card selector, and hands it to the touch and draw handlers. The comment stresses that this order matters. With `game` and `game2` differing by one character, it is hard to see at a glance which object is old and which is new, and swapping them by mistake would break move derivation without any error. I'll rename the parameter to `updatedGame` and update every use inside the method: the null check, the debug log, the count comparison, the `createNonLocalMoves` call, the assignment, and both `replaceGame` calls.

This is a rename only. The condition, the lock handling and the call order stay the same. Renaming the field instead would touch far more code, so I'll keep the field as `game`. The error message still says "game2 was null". I'll leave it as it is to keep the change to identifiers, though it could be aligned later. Since the parameter is local, no other file needs changing, and existing behaviour tests should pass unchanged.